The HSK reading card views (vertical, horizontal and story cards) and a couple of dialogs/views expose their click callbacks as public mutable properties. Callers such as the category adapter want to hook them up with setter-style calls like `setClickcb` and `setRemoveClickcb`, and those calls do not resolve from Kotlin today. These callbacks should be set only through explicit setters that accept null, consistently across the components.

Right now `HSKReadingVerticalCard` declares `clickcb`, `removeClickcb` and `clickcb2` as public `var`s. From Kotlin those can only be assigned as properties. The adapter's bind code calls `card.setClickcb(...)` and `card.setRemoveClickcb(...)`, and that does not resolve against a Kotlin property. I can't just add a `fun setClickcb` next to the public `var`. The property's generated JVM setter has the same signature, so that would be a platform declaration clash.

The simplest fix is to make each backing `var` private, so no accessor is generated, and add a plain `setXxx(cb)` function that takes a nullable lambda. Passing null still clears the callback, as the adapter's nullable `onClickCb`/`onRemoveCb` require. The internal click handlers keep reading the private field, so click behaviour is unchanged. `info` and `info2` stay public since nothing needs them hidden.

I'll apply the same pattern to `HSKReadingHorCard`, `HSKStoryCard`, `AISupportDialog` and `SearchHistoryView` so the API is consistent. Any caller that still assigns `card.clickcb = ...` will stop compiling and probably needs a look. A test should check two things: a callback set through the setter fires on click with the card's `LessonInfo`, and setting null stops it firing.